The generated binding classes refer to view IDs as R.ViewIds.*, but the app's R class exposes them under R.id. These classes therefore do not compile against the real resources, and the license list item cannot bind its views. View ID references should resolve through the standard R.id class.

In AvailableLicenseItemBindingImpl, the static initializer fills sViewsWithIds, which maps six view IDs to their slots in the bindings array. Slot 0 is the root, so the IDs take slots 1 to 6 and mapBindings gets an array of size 7. Every key is read from R.ViewIds: map_image_wrapper, fishery_image, linearLayout3, fishery_name, owner_name and user_distance. That nested class is not where the resource compiler puts IDs. They live in R.id, so these references are the fault.

I only swap the class qualifier. The field names and slot numbers stay exactly as they are, because the slots have to keep matching the array size of 7 and the field order. The same pattern appears in the other Impl bindings. The view bindings also use the nonstandard viewbinding.ViewBindingRoot and ViewChildFinder types, which should become androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Any remaining ViewIds import needs a search so none are left behind. A build plus an inflate-and-bind test should confirm that each of the six IDs resolves to a non-null view.